The self-test finish handler passes bare integers to several Android calls. Shared preference lookups use 0 as the mode, the gravity of the summary column and its labels is set with 17 and 1, and the hidden comparison label uses 8 for visibility. A reader has to remember what each number means, and the same habit shows up in other files. I want these calls to read as what they mean, using the platform's named values for each argument. Behaviour must stay exactly the same: the same preferences files, the same layout, and the label still hidden until it is filled in.

Right now, when the self-test finishes, this listener writes the rebuilt mistakes list to feen_prefs. For daily tests it reads and updates the streak in feen_misc. Both getSharedPreferences calls pass 0 as the mode. It then builds the summary screen. compareText gets setGravity(17) and setVisibility(8), so it stays hidden until SelfTestResultCallback fills it in. The summary column gets setGravity(1), and scoreText, which is stacked over the ChartView, gets setGravity(17). Every one of these numbers is a platform constant written as a literal.

The need is readability, not a bug fix. 0 is Context.MODE_PRIVATE. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 1 is Gravity.CENTER_HORIZONTAL, and 8 is View.GONE. Swapping in the named constants gives the same values at compile time, so nothing changes at runtime. The preferences keep the same private mode, compareText is still hidden, the score text stays centred in its 150dp frame, and the summary content stays horizontally centred.

The import list shows that View is already imported, and it already covers View.GONE. Gravity and Context are not imported yet, so both need adding. I could leave the literals and add comments beside them, but comments drift away from the code and the constants already exist for this purpose. I could also call setGravity through some shared helper in Ui. That would add indirection for a one-word fix and would not make any call site clearer. One thing to watch is 17 versus 1. Writing CENTER where CENTER_HORIZONTAL is meant would also centre the summary column vertically, so each constant must match the number it replaces exactly. I also leave the colour integers alone, such as -6232 and the gradient ints. They are ARGB values, not platform enums, so they are outside this task.

The same pattern appears in many other places, and I'll handle it there the same way. BackupReplies has getSharedPreferences calls with 0 and a setGravity(17). MainJobs has setVisibility(0) and setVisibility(8), plus feen_backup opened with 0. ResultCallback passes 1 as the Toast duration, which is Toast.LENGTH_LONG, and calls setVisibility(0). Screen has the calculator mode read and a setGravity(1). Each file needs whichever imports it lacks. Where Context is already imported, adding it again would be a duplicate and must be avoided. It would also be worth a search across the rest of the package for the remaining literal getSharedPreferences modes, setVisibility and setGravity arguments, and Toast durations.

Since nothing should behave differently, a test should confirm that. After a finished self-test, game_mistakes must still land in feen_prefs and the daily5 streak keys must still update in feen_misc as before. The comparison label must report GONE before the callback runs. The summary column's gravity must equal the value 1 (horizontal centre only), and the score text's gravity must equal 17. A build check that the new imports resolve and that no import is duplicated also covers the mechanical side.